The weather banner adapter and several sibling adapters and views look up layouts, drawables and view ids through an AppResources class instead of the module's generated R class. These references should point at the standard R class of each package, so that resource lookups match what the Android build actually produces and the code compiles consistently.

Right now WeatherBannerAdapter imports app.AppResources. It inflates pub_identify_4_layout_item_weather_index through AppResources.layout, and it sets the icon through AppResources.drawable.pub_identify_4_weather_index_icon. The sibling adapters do the same thing under app.AppResources, app.base.main.AppResources or app.pub.identify.AppResources. That class name is unclear. Android generates R for each namespace, so the lookups should go through R directly and not through a differently named holder.

The least risky fix is a plain rename. In each file I keep the existing package prefix and change only the class name, so app.AppResources becomes app.R and app.base.main.AppResources becomes app.base.main.R. The resource names stay untouched, so inflation, the MATCH_PARENT forcing for ViewPager2 and the icon binding all behave as before. I still need to confirm that each target R actually declares the layouts, drawables and ids that are referenced, such as iv_icon, tv_desc and tv_city_name. A missing id would fail to compile against the wrong namespace, or it would fail at bind time with null views. A build of every affected module pins this down. A smoke test that inflates each item and checks the views it looks up are non-null would catch any mismatch.